The notification settings screen gets three things wrong. A user who belongs to exactly one team still sees a spinner instead of the plain label with that team's name. When no tournament has been saved yet, the first tournament is shown as chosen, but that choice never reaches the server. And the check for required fields judges the tournament by the value loaded from the server rather than by what the user has chosen. The screen should show, save and validate exactly what the user sees selected.

In the team setup, teamNames is filled from mTeams and the single-team branch fires only when teamNames.size() is 1. It then labels the view with teamNames.get(0) and takes the id from mTeams.get(0). The list probably begins with a "none selected" entry before the real team names, so one real team gives a size of 2. The branch therefore never fires for that user, and if it did, index 0 would label the placeholder. I want to test for a size of 2 and read index 1 for the label. The id still comes from mTeams.get(0), because mTeams holds no placeholder. Before I rely on this, I need to confirm where the placeholder is inserted.

For tournaments with no saved value, the code sets mCurrentTournamentsSpinnerPosition to 0 and mSelectedTournamentId to the first tournament. The spinner's selection listener probably sends a change only when the reported position differs from the stored one. Its first report of position 0 then looks like no change, and nothing is sent. Setting the stored position to -1, which no spinner position can equal, makes that first report go through. I prefer this to adding a separate send call, because it reuses the existing path. A test should check that, with no saved tournament, the initial selection is sent once.

checkRequiredFieldsAndHighlightIfNotEntered checks the team by mSelectedTeamId but the tournament by mTournamentNotificationOption.getValue(). That can be empty while the user has a tournament selected, or stale after they change it. I want it to check mSelectedTournamentId, so both fields are judged by the current choice. The comment above the check should say so. Tests should cover a required tournament that is chosen but not yet saved, and one with nothing chosen.